Saving a profile crashes when the activation date or date of birth returned by the server is shorter than ten characters, because only the first ten characters are cut out without checking the length. A short or unusual date value should not stop the profile from being stored.

Today the repository passes `data.activationDate?.substring(0, 10)` and `dob.substring(0, 10)` to `dateUtil.getDayFirst`. A null activation date is already handled, and a null or empty dob is skipped. But any non-null value under ten characters throws, and the rest of the profile is not stored. For the activation date I'll use `takeIf { it.length >= 10 }`, so a short value becomes null. `getDayFirst` already receives null in the null case, so that path exists. For dob I'll use `take(10)`. It keeps the first ten characters of a full timestamp and passes a shorter value on whole, which is what the other callers are being changed to do.

`BalanceFragment` and `NewProfileFragment` cut dob the same way, so they get the same fix. I still need to check how `getDayFirst` handles a short, unparseable string. Tests should cover a full ISO timestamp trimmed to ten characters, a short activation date reaching `getDayFirst` as null, and a short dob passed through, with no exception in any case.